The poi list fragment, along with many other fragments, adapters and view holders, uses an image-loader type with the unclear name g_2, obtained through g_2.a(). That makes the code hard to read and maintain. These call sites should use the Universal Image Loader's ImageLoader type and its ImageLoader.getInstance() accessor.

PoiListFragment keeps a field of type g_2, imported from com.c.a.b, and fills it in its setup code with g_2.a(), just before reading the filter string from the arguments. Other classes do the same thing: VoucherViewHolder, DashboardGridAdapter, EventListAdapter, AudioListFragment, EventDetailFragment, FaqListFragment, ContactListFragment, FaqAdapter and ContactDetailFragment. From how it is used, g_2 is probably the shared singleton loader. Its name tells a reader nothing, so I want every one of these places to refer to com.nostra13.universalimageloader.core.ImageLoader and getInstance().

I am swapping the import, the field or local type, and the accessor in each file. Call sites such as displayImage probably need their own look, in case their method names are just as unclear. Adding a wrapper would only put another layer of indirection over the same singleton, so I am not doing that. ImageLoader still has to be configured once, probably by the application, before getInstance() is used. A build check should confirm that nothing still imports g_2, and list screens should still show their images.